In the epoxy callback dispatcher, kind 12 builds a generic action row with a null title and an action listener. It should instead add the sleep history's date item, with no date set, wired to the sleep feature's interaction callbacks. That way the row renders and behaves like the rest of the sleep screen.

In `CallbackLambda`, branch 12 takes the `EpoxyController` argument and turns on duplicate filtering. It then builds an `ActionRowModel_` with the fixed id "nullnull", a null title, and `target` cast to `ActionListener`, and adds it. That model is the wrong row type for this spot. The sleep screen expects a `SleepDateItemModel` whose click handling goes through `FeatureCallbacks`. So I'll build that model, keep the same id, set `item` to null and `sleepUiInteraction` to `target`. The new model exposes plain properties rather than builder setters, so I assign fields instead of calling setters.

I'll use a nullable cast, `as FeatureCallbacks?`, because the old non-null cast would throw if `target` is null. The date model probably tolerates a missing callback. The imports change to match: the new model and `sleep.FeatureCallbacks` come in, and the old row and listener go out. Whether other branches still use them needs a look. A test should check that adding this row twice in one build keeps a single model with id "nullnull". It should also check that the target is forwarded as `sleepUiInteraction`.